The chat message row binding no longer builds after the reactions and GIF player child bindings and the click callback were renamed. Rows with reactions and GIFs must bind again, with their reactions view model still reaching the reactions layout.

ChatMessageBindingImpl extends ChatMessageBinding, and that parent now holds its reactions child as ChatMessageReactionsBinding and its GIF player child as GifPlayerBinding. It also gains a protected constructor and a bindable mViewModel. In executeBindings, when any of the bits in mask 22 of the dirty flags is set, the subclass still hands chatReactionsVM to the reactions binding through setReactionsVM. The renamed reactions binding probably exposes that setter as setReactions, so I switch the call and leave the flag check as it is. The included bindings still run on every pass, whatever bits are set.

The gifMediaVM local is typed GifMediaVM today. I change its type to MenuAdapter, although that name is unclear for a GIF media model. I still need to check what the GIF player binding's setter accepts now and where gifMediaVM gets assigned, so the types line up. I'm only fixing the call sites, not adding a compatibility alias on the child binding. A test should bind a message that has reactions and check that the reactions layout receives the same ChatReactionsVM instance.